The room screen's delayed-task runnable no longer matches the classes it calls into. Every case calls a generic onDelayElapsed helper, and three cases read a view field that the gift, car and wheel bulletin listeners do not have, since those listeners keep their view as bulletinView. The runnable should call into each room widget correctly, so that delayed bulletin fade-outs, player release, gift playback, guard refresh, message flushing and input focus happen again.

RoomTaskRunnable switches on kind and passes target, or a view read from it, to a static helper on each widget class. Every helper is named onDelayElapsed. The gift, car and wheel cases read .view from their listener. Those listeners declare the field as bulletinView, so the references do not match. CarBulletinAnimatorListener also now holds a RoomLotteryView rather than a RoomLotteryViewC, so case 2 has to pass that type on. The caipiao case still uses RoomAnimatorListener's view field. I am leaving that case's field alone, but its call target changes like the others.

I want each case to call a method that says what it does. The caipiao, gift and wheel bulletins become fadeOut. The lottery bulletin becomes animateOut. NobleCarView becomes releasePlayer, RoomGiftPlayGroup playPending, RoomGuardViewC refreshMainRoom, MsgQueueView flush, and the default RoomSendMsgView case focusInput. Keeping one shared onDelayElapsed name would hide what each delay is for. It would also leave the runnable tied to helper names the widget classes probably no longer provide. I still need to check that each of those static methods exists with a matching parameter type. The lottery one matters most, because its class name moved.

This fits the related listener cleanup. The listeners now use app.util.AnimationUtils2, and their reset paths clear queued, busy or loading state instead of calling showNextBulletin or processNext. A test should post each kind through the runnable and check the effect. Kinds 0 to 3 should start the exit animation on the right bulletin view, and any kind above 7 should land on the send-message focus path.